The FCM messaging service no longer builds against the project's current dependencies and shared helpers. The Firebase `ktx` artifacts it imports are deprecated in favour of the main modules. The key-value store, the push-handler callback and the logger are now used differently. The old error-check helper has been replaced project-wide. Notification fields are read through unclear accessors, so nobody can tell which is the title and which is the body. The service needs to compile again with the same behaviour as today: show a toast for unhandled pushes, cache and upload new tokens, and log successful uploads to analytics.

Today the service reads its cached FCM token through `MmkvStore.getStore().getString("FirebaseFCMToken")` and uses it to seed `cachedToken`. It calls `handleMessage` on each registered push handler and takes the first handler that returns true. If no handler claims the message, it builds an `AppToast` from `body.c()` and `body.a()`. In `onNewToken` it uploads the token and logs to analytics only if `model.error.isError(showToast = false)` is false. `FetchTokenListener` also writes the token to the store and prints it through `AppLogger.print`. These calls are what now fail to compile.

The Firebase imports move from `analytics.ktx.analytics` and `ktx.Firebase` to `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics`, which is where the main modules now expose them. The store is reached through `MmkvStore.INSTANCE`, probably because it is exposed as a singleton with an explicit instance. Its `getString` needs a default value. Passing `null` keeps the `takeIf { it.isNotEmpty() }` chain working as before, so a missing or empty token leaves `cachedToken` untouched. The handler callback becomes `onMessageReceived(message)`; I still need to confirm that every `PushHandler` implementation overrides that name. The notification accessors become `title` and `body`. I am fairly sure `c()` was the title, since it fed `setSourceName`, and `a()` was the body, since it fed `setMessage`. I update the comment that mentions `body.a()` to match.

For the error check, the new `handleApiError(showToast = false)` returns true only when the error carries a non-empty code. It logs under "PDB_ERROR" and skips the toast when `showToast` is false. The old `isError` was probably used the same way, so the upload is still logged only when there is no error code and no toast appears. I prefer calling the extension directly over going through the `ErrorChannel` object, because the call site was already an extension call on `model.error`.

Two edge cases need care. The `?: return` inside `setMessage` must still exit `onMessageReceived` when the body is null. In that case neither the toast nor the debug log runs, and the updated comment says so. The other is the logger. `AppLogger.debug(msg = ...)` replaces `print`, which may lower the log level. The same file also uses `AppLogger.debug("FCM") { ... }`, so I need to check that both overloads exist and that `msg` is the right parameter name.

A test should pin down the following. A message claimed by a handler shows no toast. An unclaimed message with a body shows a toast whose source name is the title. A null body produces neither a toast nor a log. An unchanged token is not written to the store again and not uploaded again. An upload response with an error code skips `logUploadToken` and shows no toast.